The device model keeps the server's and database's "fromShare" value (0 means the account owns the device) in a field called channelNo. This wrongly suggests a channel number and already misleads comments and callers. Rename it everywhere so the code says what the value means. Stored data, parcels and behaviour must stay the same.

Today the adapter reads the "fromShare" column into setChannelNo. On save it binds getChannelNo at position start + 11. DeviceListModelImpl fills the same field from information.getFromShare(). Most consumers test it for 0, deciding among other things on share icons and owned-device lists: PreviewActivity, DeviceListAdapter, FriendsMySharedDeviceActivity, DeviceConfigActivity and DeviceConfigModel. So the value is a shared/owned flag under a channel name, and that wrong name is the whole problem. I rename the field, getter and setter to fromShare and update all callers. I don't add an alias, because keeping both names would keep the confusion alive.

Nothing about storage may move. The column name, the bind position and the parcel write/read order stay where they are, and the default of -1 stays. That way existing rows and parcels still round-trip. DeviceManager's merge keeps its "copy only when not -1" rule, and its comment needs the new name. PreviewModel puts this value into the stream URL as ids; that use probably deserves a separate look. A test should check that a Device with fromShare 0 and one with 1 survive both the database round trip and the parcel round trip unchanged, and that -1 is not merged over an existing value.